The music leaderboard screen (MusicRankActivity) no longer builds against the rest of the app. Sibling screens now use the shared api2 Album model, Constants.TrackType, the named pull-to-refresh types (PullToRefreshBase.Mode, OnRefreshListener2) and MobclickAgent for analytics. This screen still refers to the old album bean, the old content-type constant, unclearly named pull-to-refresh and analytics types, the old task-executor accessor and the old adapter constructor. The screen should compile again and behave as before: pull-down refresh, pull-up load-more, correct page tracking, music track type, and analytics on resume and pause.

Right now MusicRankActivity builds a PullToRefreshListView in both-directions mode. It keeps an ArrayList of Album from com.lannorix.car.bean and passes it, with R.layout.list_item_audio_rank and ContentType.MUSIC, to AudioRankAdapter. It starts a RankLoadTask on BaseApplication.getTaskExecutor(). The activity implements a refresh-listener interface with the unclear name l, and its two callbacks are b_() and c_(). b_() clears the albums, resets page to 0 and reloads. c_() loads the current page. Analytics go through a class with the unclear name b_2.

The screen is broken because the code around it has moved on. AudioRankActivity and SubCategoryActivity now use com.lannorix.lib.api2.model.Album, Constants.TrackType, PullToRefreshBase.Mode, OnRefreshListener2 and MobclickAgent. AudioRankActivity constructs AudioRankAdapter with three arguments: context, album list and track type. No layout id is passed. The music screen has to match all of these, or it will not compile and the adapter will not accept its list.

I will keep the fix to matching what the sibling screens already use. Switching to the api2 Album also fixes the generic type that AudioRankAdapter expects. I could wrap or convert between the two album types, but that would keep a model the rest of the app has left behind.

For the listener, I implement OnRefreshListener2<ListView>. The two callbacks become a() and b(), with the same bodies. a() still clears albums, sets page to 0 and starts a RankLoadTask. b() still starts a RankLoadTask for the current page. Both tasks, and the one in onCreate, move from getTaskExecutor() to getThreadPool(). I still need to confirm that this accessor exists on BaseApplication and returns an Executor. I also need to check that a() maps to pull-down and b() to pull-up in the listener interface. If they are the other way round, pull-down would append and pull-up would wipe the list. The b_2 calls move to MobclickAgent with the same method names and arguments. I should check that MobclickAgent exposes those single-letter overloads for a String and a Context.

Other pieces still need a look. RankLoadTask, RankItemClickListener and RankAdapterCallback probably handle Album too, and need the api2 type. The mode setting moves to Mode.BOTH.

A test should pin down four things. A pull-down empties the list and requests page 0. A pull-up requests the current page without clearing. The adapter gets Constants.TrackType.MUSIC. The list starts in both-directions mode. Ideally a smoke test also launches the activity and checks that resume and pause trigger the analytics calls without crashing.